The view bindings and Butterknife lookups across the base module refer to view ids through `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so these references fail to resolve. The code should look ids up where the build actually generates them, so the module compiles and views bind again.

This binding class finds `btn_skip`, `button_next` and `container` inside a labeled `missingId` block. Each lookup sets `id` first, so that if `ViewBindings.findChildViewById` returns null, the break carries the failing id out to the exception. Right now every one of those ids reads from `R.ViewIds`. The Android resource compiler generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class and the references don't resolve. The fix is simply to point each reference at `R.id`. I don't want to add an alias class or a shim to keep the odd name, because that would only hide the mismatch.

The same rename has to go everywhere the name appears. That includes the other binding classes and the `BindingImpl` `sViewsWithIds` table. It also covers the Butterknife `@BindView` annotations and the `_ViewBinding` classes, which import `R.ViewIds` directly and so need their import changed to `R.id`. The lookup order and the missing-id reporting stay exactly as they are. A test should inflate these layouts, check that every view binds, and check that removing a view still reports its id.